The helpers that format and read number fields are called by different names in different screens. The item screen's total, price and discount fields should format on focus change in the same way as the invoice details and deposit screens, through one shared set of calls.

When a field in the add-item screen changes focus, the listener reformats the field based on its case. Case 0 is the total field and case 1 is the price field. Both are formatted as amounts in the invoice currency, but only when the invoice has a currency and `isRounding()` is not null. Case 2 is the discount field, which gets plain formatting. The calls use `formatWithCurrency` and `formatPlain`. Other call sites use `formatInput`, `parseAmount`, `setPercent` and `getPercentage` for the same kind of work, so the naming has drifted.

I am moving every caller onto one formatter: amount and value setters and getters, plus two "apply" calls that rewrite whatever the field holds. In this listener that only means pointing the three cases at those calls. I keep the currency and rounding guard as it is, even though the new formatter does not read the rounding setting. An empty field has to stay empty. Tests should cover that, and should check that an amount is shown with its currency's default decimals, falling back to two for an unknown code. The discount should show at most two decimals. Text with a comma as the separator should read back correctly.